The recordings screen no longer builds. Its rename and delete dialogs still reach the long-pressed item, its position, the adapter's list and the snackbar's container through names the adapter and the long-press handler no longer have. The search listeners also use unclear names in place of the support library's SearchView callbacks. I want the project to compile against the real support library and the current adapter, with renaming, deleting and searching working exactly as before. Then the app can be built and launched from its launcher entry again. Without this, nobody can run or check any of these screens.

The rename handler reads the typed name from the dialog's edtDialogInput field. If the name is empty, it shows a snackbar asking for one and leaves the dialog open. Otherwise it builds the new name from beebell_dash, the typed text and format, and stores it through RecordedItemDao.updateRecordedItemName. It renames the file in the recordings folder from the item's current name to that same string. If the update count is positive, it swaps the row at the long-pressed position for a copy loaded by id, refreshes the adapter and confirms with a snackbar. Apart from the typed name and the folder path, every piece of state comes through parent.longClickListener, using its reminder, position and adapter, plus adapter.items and adapter.recordContainer.

Those names no longer match what the rest of the code uses. The object that captured the long-press is now reached as parent.owner, and the pressed record is its item. On the adapter, the backing list is records and the root view for snackbars is recordedListLayout. The delete handler moves to the same parent.owner path, so both dialog handlers stay consistent. The broken build is not in this file alone. The adapters' list-swapping methods converge on replaceItems. The SearchView listeners need to implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and the clear handlers call onActionViewCollapsed, replacing names whose meaning is unclear.

I could give the handler its own fields, such as an id, position and adapter passed in through the constructor. That would cut down the long chains. But the delete handler, and probably other listeners, already reach state through the parent chain. Changing just this one would split the pattern, and the goal here is to compile without moving any behaviour. So I only repoint the references and keep the logic line for line.

The behaviour has to stay exactly as it is, including details that are easy to disturb. oldFileName is still read from the item held in the list before the row is replaced, so the file renamed on disk is the one the list showed. The row is replaced at the position captured at long-press, so the list must not have changed in between. The dialog is dismissed for any non-empty input, whatever the update count. Empty input still goes through RenameErrorListener and leaves the dialog open. Success still goes through RenameSuccessListener. The owner's field types and visibility from this package still need a look so the chain resolves.

A test should rename a saved recording with a non-empty name. It should check three things: the row at the pressed position now shows the dashed, formatted name; the confirmation snackbar text starts with file_name_edited_to; and the dialog is dismissed. A second case submits an empty name and expects the enter_a_file_name snackbar with the dialog still open. Beyond that, the app should start from its launcher intent and put the first screen on view, which shows that the pieces fit together.